The app shares a single loading dialog, and it stays tied to whichever activity first showed it. If a second activity asks for the loading dialog while the first one's dialog still exists, it reuses the old dialog. That dialog belongs to the wrong window, so it may not appear over the current screen or may fail outright. The loading indicator should always show on the activity that asks for it. Separately, reading the clipboard when the first clip item has no text returns the literal string "null" instead of nothing.

Right now `showLoadingDialog` builds `loadingDialog` with `LoadingDialogBuilder(activity)` only when the field is null. After that it just calls show() if the dialog isn't already showing. The dismiss path is the only place that nulls the field. So if activity A shows the dialog and activity B asks for it before A's dialog is dismissed, B gets A's dialog. A dialog is bound to the window of the context it was created with, so it shows on the wrong screen. If A is finishing, it probably crashes.

I'll remember which activity built the current dialog in a new static field. When a different activity asks, I dismiss the old dialog and build a new one for the requester. The dismiss goes in a try/catch, because the old activity may already be gone and dismissing its dialog can throw. I could instead key off `loadingDialog.getContext()`, but that context is often a wrapper rather than the activity itself, so an explicit field is clearer. The dismiss path must clear the new field along with the dialog, otherwise the stored activity reference lingers. Keeping it static does hold the activity until dismiss, the same as the dialog already does.

Separately, the clipboard getter uses `String.valueOf(getText())`, which turns a null CharSequence into "null". That passes `TextUtils.isEmpty` and gets returned. I'll map null to "" first. A test should check that showing from A and then from B builds a dialog for B and dismisses A's. It should also check that a null-text clip item yields no value rather than "null".